Choosing a tax form code from the list (in modes other than the one that starts a sub-screen for result 41) launches a fresh, task-clearing transfer tax screen instead of handing the code back to the transfer screen that asked. The choice should return to the existing form as a result, keeping its state and back stack.

Right now, in the non-41 branch of ItemClickListener, I build an intent to TransferTaxActivity with the form code under "selected_tax_form_code_key", mark it clearTask, and start it. Then a runnable posted 300 ms later acts on the list activity, probably closing it. Starting a new task-clearing instance throws away the transfer screen already open and anything the user had entered. The screen that opened the list is probably waiting for a result, so the choice should travel back through setResult with RESULT_OK. I keep the builder to assemble the same intent and extras, pass its built intent as the result, and leave the delayed close alone. Whether clearTask on an intent used only as result data has any effect still needs a look.

The same pattern shows up elsewhere: the tax office listener, the individual account list, the BLIK recipient picker, and TaxFormCodesActivity's own result path. All of them move to setResult the same way so every picker returns instead of relaunching. A test should pick a code and check that the list finishes with RESULT_OK and the code extra, and that no new TransferTaxActivity is started.